Opening a page through the SDK's in-app web screen doesn't keep the user in the game. The address is handed to whatever external browser the phone has. If nothing can handle the link, the call fails before the dialog even appears. The home button is worse: it asks for one particular stock browser by component, so it fails on phones that don't ship that browser. The navigation strip that belongs at the bottom of the screen never appears. None of the icon buttons (back, forward, refresh, home, close) has a label a screen reader can speak.

The page, and the home button's reload, should open inside the dialog's own web view. The bottom bar should be visible, and every icon button should have a spoken name.

In showWeb, inside the branch that builds the bottom navigation strip, the code finds the bar's buttons and prepares FrameLayout.LayoutParams with bottom gravity. It never attaches bottomView to layoutContent, so that bar is built and then dropped. It then makes webView visible and stores the address in mUrl. Instead of loading the address into webView, it fires an ACTION_VIEW intent through the game activity. The user therefore sees an empty web view in the dialog while the real page opens in another app. The existing comment already notes that this startActivity throws ActivityNotFoundException when nothing handles the URL, and that it does so before the dialog is shown.

The home handler has the same problem, made sharper. When mUrl is set, it builds a VIEW intent and pins it to the stock browser's BrowserActivity by class name. That component is missing on many devices, so the tap fails there. The dialog already owns a WebView, so the straightforward fix for both places is loadUrl on that view. I could keep the intents and guard them with resolveActivity or a try/catch. That would only turn a crash into nothing happening, and the user would still leave the game for a page the dialog is meant to host. Loading in place also makes back, forward and refresh meaningful, because they act on this web view's history rather than on another app's.

For the bottom bar, I add bottomView to layoutContent using the layoutParams already computed right above it. Nothing new needs to be decided about size or gravity. After that, the controlKeyboardLayout call that follows still runs against the decor view as before.

The home handler's other branch, for when mUrl is null, saves a fixed portal address and still goes out through an intent. I'm not touching it in this pass. It still needs a look, because it probably carries the same risk of failing when the target can't be resolved.

The icon buttons are bare ImageViews with only a drawable, so TalkBack announces them as unlabeled. I set a content description on each one in both toolbar builders, the white-icon strip and the other variant: 后退, 前进, 刷新, 主页, and 关闭 for the close button. The same labels go on the close buttons of the exit, confirm and update dialogs, plus 客服 on the customer-service icon, so naming stays consistent across the SDK. This also gives tests a stable handle for finding a button by its description rather than by id.

A test should pin down three things. First, opening a page starts no external activity; the game driver now records newly started activities, which makes this checkable. Second, the dialog's web view is asked to load the given address. Third, tapping home reloads that same address in the web view, again with no activity started. It should also check that the bottom bar is present in the view tree after showWeb, and that each toolbar button can be found by the description it now carries.